The ad slot type in the core module has the awkward name `AdSlot2`. It does not match the `getAdUnit()` accessor or the "ad unit" wording used elsewhere. The Kuaishou splash adapter, and every other network adapter, should use the properly named unit type so the code reads consistently and still compiles.

KsSplashAdapter keeps its slot configuration in an `adSlot` field typed as `AdSlot2`. It takes that type in its constructor and returns it from the overridden `getAdUnit()`. The `SplashAd` interface defines that override, so the return type has to match whatever the core module now declares. The core type is being renamed to `AdUnit`. After that, the import and all three uses of the old name in this class stop compiling. The fix is to swap the import and the type in the field, the constructor parameter and the return type.

I'm keeping the field name `adSlot` and the constructor argument order, so callers only need to change the type they pass. Renaming the field as well would ripple into code I'd rather not touch. The same swap has to go into the other adapters (Ks reward, interstitial and feed; Pangle splash, full-screen and reward; and the GDT-style splash, native and reward adapters). The factories that build them probably need it too. A full build of every adapter module is the real check. A simple test could also assert that `getAdUnit()` returns the same instance that was passed to the constructor.